Tapping a wallpaper inside a category opens the detail screen on the wrong picture. It shows an entry from the home list instead of the tapped category wallpaper. The detail screen should open on the wallpaper that was tapped, whether it came from a category or from home.

The detail screen builds `fromtag` from the category id and star name, but it always asks `Wallpaper_DataSet` for the collection stored under "from_tag". That is the home list. A category keeps its pages under `fromtag`, so a tap there indexes into the home data and shows an unrelated wallpaper. I'll check the `fromtag` collection first and use it when its search infos are non-null, falling back to "from_tag" otherwise, so the home path keeps working. This relies on `getWallpaperSearchCollection` returning a bean for an unknown key rather than null, which I still need to confirm.

The position handling also has to match. The detail screen subtracts one from the position it receives, as on the home grid where row 0 is the banner, so the category fragment needs to pass `position + 1`. `setSearchInfos` must also not append a group to itself when handed the group it already holds. A test should open a category, tap a wallpaper row, and check the detail title.